Callers read a flow's current value by casting its `valueProvider` to `Function0` and invoking it. That is clumsy and unchecked. `Result` now takes a second type parameter, so declarations with one argument no longer fit. The activation-result collector should read installed profiles directly and use the updated `Result` type.

Right now the collector gets the installed profiles by casting `esimManager.installedProfilesFlow.valueProvider` to `Function0<*>`, invoking it, and then casting the result to `List<EsimProfile>?`. The value stream exposes `currentValue`, and the same swap is happening in `EnabledProfilesRefresher` and across `EsimModelImpl`. So I'll read `installedProfilesFlow.currentValue` and keep the unchecked cast to the list type. The matching logic stays as it is: find the profile whose `watchInfo.iccid` equals the update's iccid, and a null list or no match still gives PROFILE_NOT_FOUND.

Second, `Result` now carries two type arguments, as the other declarations using `Result<..., Any>` show. The local `activationResult` type therefore becomes `Result<*, Any>?`. The `when` branches that build results probably need no further edits, but I still need to check that they infer against the new bound. A test should check three things: a matching iccid yields that profile, a non-matching one fails with PROFILE_NOT_FOUND, and a null profile list fails the same way.